The generated wikitty entity classes (the *Abstract entities and their *Helper classes) have getters that store a helper call in a local variable only to return it on the next line, and some add redundant casts to a type the helper already returns. This is noise in a lot of code. The getters should return the value directly, with behaviour unchanged.

In DepartmentAbstract, getName, getFullName and both getUnitDeptLink overloads each call DepartmentHelper with getWikitty() and put the result in a local named value or result. The next line returns that local. The variable adds nothing. The same pattern runs through UnitAbstract, CatiAbstract, FrequencyAbstract and the helper classes such as UnitHelper. In SkillAbstract, NatureAbstract and UnitDeptLinkAbstract the getters also cast, for example (String) or (Unit), to what the helper already returns. I will make each getter a single return of the helper call and drop the casts. The setters, the add and clear methods and the comments stay as they are.

This is purely a source cleanup. Each expression and its declared type stay the same, so callers see no difference and null or unloaded-entity results pass through just as before. The exceptionIfNotLoaded overloads still forward the flag. The one thing to check is that each cast I remove really is redundant. If a helper returns a wider type, such as Object or a base class, removing the cast would break compilation, so the build will catch it. Other generated entities probably follow the same template and should get the same treatment so they stay consistent. I would also want the generator template fixed, or regeneration will bring the pattern back. Existing getter tests are enough. A round-trip set-then-get on a couple of fields would confirm that nothing changed.